After the part editing dialog is recreated by the system, for example after a screen rotation, pressing Save while offline does not show the "No internet" notice as it normally does. The recreated dialog should behave exactly like a freshly opened one.

PartDataFragment has a lateinit networkInterface. When the dialog is first opened, something probably sets it from outside, likely whoever creates the fragment, since onAttach sets only saveListener. onAttach takes saveListener from the parent fragment and throws if there is no parent. When the system recreates the dialog, for instance after a rotation, it builds the fragment through its no-argument constructor and nothing sets networkInterface. Save then probably fails on the uninitialized property or skips the offline check, so the user never sees the notice. The activity already acts as the network interface for the parent, so onAttach can take it from the context the same way. I fill it in only when it is not already initialized, so a value set from outside still wins. The context is assumed to implement NetworkInterface. A host that does not will fail the cast, which matches how the class treats a wrong parent.

The test opens a part's dialog and presses Edit. It recreates the activity, drops connectivity and sends the connectivity broadcast. Then it presses Save and expects "No internet" to show.